When a user sends money from the contacts flow and types a note containing characters such as a slash, question mark, percent sign or spaces, the navigation to the next screen breaks or the note arrives garbled. Notes should pass through intact whatever characters they contain.

The route in onContactsNavigation is built by string concatenation. The fee is already run through URLEncoder.encode after Gson serialisation, but note is appended raw as the last path segment. A note containing "/" adds extra segments, so the route no longer matches its destination. A "?" or "#" is read as the start of a query or fragment, and "%" sequences get decoded. I'll wrap the note with Uri.encode("$note"). The string template turns a null note into "null" rather than crashing, and that matches what the current interpolation produces.

I'm choosing Uri.encode over reusing URLEncoder because URLEncoder does form encoding, which turns spaces into "+". Navigation's argument decoding probably won't turn those back into spaces. Uri.encode percent-encodes spaces and reserved characters, so the note should decode cleanly. The receiving destination probably needs a look to confirm it does not decode a second time. A test should navigate with notes containing "/", "?", "%", "+" and spaces and check the received note equals the original.